The splash screen's data-binding class overrides its base methods under single-letter names (c, g, i, l, n) whose purpose is unclear. It should use the standard, descriptive data-binding method names so the class is readable and matches the other binding classes.

Today SplashBinding has no variables to bind. Its constructor calls i(), which sets dirtyFlags to 2L and then calls n() to ask for a rebind. c() only clears the flags, g() reports whether any flags are set, and l() always returns false. None of these names says what the method does.

I want executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange instead. onFieldChange also takes its arguments in a new order: localFieldId, the changed object, then fieldId. Because these are overrides, the base hierarchy has to declare the same names and the same onFieldChange order. Otherwise @Override fails to compile.

The sibling bindings need the same renaming. One of them, PublishDetailBinding, still calls infoBar.i() and super.p(...), so those call sites still need a look. The behaviour itself stays the same. A test should check three things:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- onFieldChange returns false.